Several of the bank-card and withdrawal screens each carry their own copy of the same one-button tip dialog code. The copies have already started to drift apart. Every screen should show the same tip dialog in the same way, and there should be one place to maintain it.

Right now BankInfoInputActivity holds its own MyDialogOneBtn field and a public showTipDialog(String). That method dismisses any showing dialog, nulls the field, builds a new dialog with R.style.dialog and makes it cancel on outside touch. It then shows it and sets the message and the known_it button text. BoundingCardListActivity and BoundingCardConfirmActivity have the same code. PlatWithDrawConfirmActivity has a copy that skips the null reset, which shows the duplication is already drifting. All of them extend BaseActivity, so I'm moving the field and showTipDialog into BaseActivity and deleting the per-screen copies and their imports.

Dropping the null assignment changes nothing, because the field is reassigned on the very next line. Callers keep calling showTipDialog with the same signature, so they should compile unchanged. Still, I need to check the other subclasses. Some may declare their own tipDialog or showTipDialog, and those would now shadow or override the base one; the base comment allows screens to keep their own. A test should check that calling showTipDialog twice leaves only one dialog showing, with the latest message.